When a favorite-getting request finishes, whether it succeeds or fails, the callbacks waiting on it are run while the model still considers a fetch to be in progress and while the shared callback list is still being drained. If a callback starts a new favorite request, that request is dropped or mixed into the old batch. Re-entrant requests made from a callback should start a fresh fetch and be served correctly.

Right now onFavoriteGettingSucceeded and the non-retry branch of onFavoriteGettingFailed walk favoriteGettingCallbacks from the end, remove each entry and call onSuccess or onError on it. Only after the loop do they set isFavoriteGetting to false. So while any callback runs, the flag is still true and the list is still partly full. If a callback calls back into the model to fetch the favorite again, it probably gets queued onto the list being drained, since the flag says a fetch is already running. Then it is either picked up by this same loop with stale data or left waiting with no fetch ever started. Index-based removal during re-entrant changes is fragile as well.

My fix is to snapshot the list into a local ArrayList, clear the shared list, reset isFavoriteGetting, and only then call the snapshot in the same reverse order as before. Any request made inside a callback then sees a clean, idle model and starts its own fetch. The branch that removes the favorite and calls getFavorite again stays as it is. A test should register a callback that requests the favorite again from inside onSuccess or onError. It should check that a new fetch starts and that the callback is not called twice with the old result.